The static flag on MyApplication that records whether a newer app version is available is called isInitialized. That name suggests app startup state, which misleads anyone reading the update checker, the settings badge or the About screen. It should carry a name that says what it actually tracks.

In UpdateChecker, MyApplication.isInitialized is set to true when AppVersionUtils.getUpdate reports an update, and also in the 109 handler branch. It is set back to false when the user chooses to update. SettingActivity, ControlActivity and AboutActivity read it to show or hide the update tip and the settings badge, and AboutActivity also clears it on the update_lay click. Nothing about it relates to initialization, so the name is simply wrong. I am renaming it to hasNewVersion rather than adding a second flag beside it, because two flags would drift apart.

Being a rename, it has to reach every reader and writer at once, and also the doc comments in ControlActivity and AboutActivity that mention the old name. I still need to search the project for any other use of isInitialized on MyApplication. Behavior stays the same: the initial value is false, the same branches set it, and the same checks read it. A test should confirm that the tips and badge still appear after an update is found and disappear after the update click.